MobileApiImpl asks for a FirebaseCrashlytics instance in its constructor, which ties the API implementation to Firebase. Every caller and test must supply a crashlytics object. The class should be buildable without Firebase, and its behaviour should otherwise stay the same.

MobileApiImpl takes baseUrl, configuration, dispatcher, a crashlytics parameter and identityKey, and passes the first three to AbstractLTAPIClient. The crashlytics parameter is a plain constructor parameter, not a property. It may still be read in an init block or a property initializer in parts of the class I haven't checked yet, so I need to look at those before dropping it. If it is never read, it is dead weight that only drags the Firebase import into the class. The direct fix is to remove the parameter and the import, not to wrap Crashlytics behind an interface, since there is nothing left to abstract.

Removing the parameter changes the constructor signature. Every place that builds MobileApiImpl, probably a DI module or factory, and any tests or fakes need to stop passing it. Then the module may no longer need the Firebase dependency at all. A test should build MobileApiImpl with only baseUrl, configuration, dispatcher and identityKey, and confirm the IdentityService calls still work.